The homework-answering screen has several bugs. It crashes when a single- or multiple-choice question has an option with a missing key or value. It also crashes when a fill-in-the-blank answer has no saved value. Deleting the last photo from one blank clears the answer of a different blank, the one last tapped for a photo. And a fill-in-the-blank question can be wrongly counted as done when it has more empty entries than blanks. Students need incomplete options skipped, empty blanks treated as unanswered, photo removal to affect only its own blank, and completion status to be correct.

When a choice question loads, the options parsed from the stem are walked with a for-each loop. The loop calls remove on the list itself for any option whose key or value is null. That is structural modification during iteration, so the first bad option probably ends in a ConcurrentModificationException instead of being skipped. This happens in both the single-choice branch over singleOptions and the multi-choice branch over multiOptions. I'll switch both loops to an explicit Iterator and remove through it. I'd rather do that than collect bad options and call removeAll afterwards, because the multi-choice loop already uses continue to skip further work on a dropped option, and iterator removal keeps that flow. In the single-choice loop, setCheck(false) still runs on the option just dropped. That is harmless, since it is no longer in the list. Iterator.remove only works if the list the parser returns supports removal. It is probably an ArrayList, but that still needs a look.

For fill-in-the-blank questions, each saved AnswerBean's value list is put into tiankongAnswerMap and then iterated to find image paths. A null value makes that loop throw. I'll replace a null with an empty list before it goes into the map. A blank with no values is already counted as empty later, so the gap ends up reported as unanswered rather than crashing the screen.

onImageChange receives the position of the blank whose image list changed. It reads that blank's images from tiankongAdapter.getBlankImages() using position. But when the list is empty it clears the answer at clickedPosition, which is whichever blank was last tapped for a photo. If the user adds a photo to one blank and then deletes the photo from another, the wrong answer is wiped and the right one keeps its stale value. The fix is to compare against position. I'll reword the comment above the method so it no longer names clickedPosition as the cleared entry. clickedPosition is probably still used elsewhere for the photo picker, so I'm leaving it alone.

The completion check in buildCurrentAnswer adds one for a blank with no values and one for each empty string inside a blank's list. It then marks the question not done only when the count is above 0 and at most tiankongAnswerMap.size(). Because one blank can contribute several empty strings, the count can exceed the number of blanks. The question then falls into the else branch and is marked done even though answers are missing. The upper bound serves no purpose, so any count of 1 or more should set isDoTiankong to false. The comment there describes the bound and needs the same rewording.

No other files need changes. I should still check whether other places build tiankongAnswerMap or read AnswerBean values in ways that expect non-null lists.

Tests should cover four things. A stem containing an option with a null key or value loads without throwing and leaves that option out, for both single and multiple choice. A blank answer whose value is null loads and counts as unanswered. Emptying the images of blank N clears exactly answer N, even when another blank was tapped more recently. A question with more empty strings than blanks, such as a single blank holding two empty strings, reports isDoTiankong as false, while a question with every entry filled still reports true.